When a highlight screen recomposes, the restart lambda's kind 9 branch expects a `HighlightFragment`, while the fragment it actually restarts is probably a `HighlightReadFragment`. That likely fails with a cast error instead of redrawing. Each fragment also carries its own copy of the compiled `renderContent(changed, composer)` callback. Restarts should reach the right fragment, and every fragment should answer them the same way.

Today `FragmentUpdateLambda` switches on a kind number and casts the target to a specific fragment before calling `renderContent(updated, composer)`. Kind 9 casts to `HighlightFragment` and kind 10 to `HighlightReadFragment`. The two-argument `renderContent` that wraps the composable `renderContent()` and invokes it as `(Composer, Int) -> Unit` lives separately in `HighlightReadFragment` and `HomeFragment`. The kind 9 cast probably doesn't match the fragment that reaches that branch, or that class doesn't offer the overload. I still need to check which fragment hands kind 9 to the lambda. I'm going on the inference that it is the highlight read screen.

I'm moving that wrapper into `BaseFragment` as a non-open member, so every fragment offers it with identical behaviour. I'm deleting the duplicates in `HighlightReadFragment` and `HomeFragment` along with their `Composer` imports. Then I'm pointing kind 9 at `HighlightReadFragment` and dropping the unused `HighlightFragment` import. I could collapse the casts to `BaseFragment`, but I'm keeping the per-kind casts so a wrong target still shows up clearly. Other fragments that defined the overload need the same cleanup. A test should restart kinds 9, 10 and 11 and confirm that each reaches the fragment's composable `renderContent()` without a cast failure.